The project detail slider misbehaves while its images are still loading. A project with a single image can still show active left and right arrows. Clicking an arrow before every image has arrived can jump to the wrong picture or step past the last one. Opening another project while the previous one is still loading can leave the old project's images or dot states in the new view. Image titles given by the project are never used; the file path is stored instead. The slider should behave the same however quickly the images arrive, and show real titles when the project has them.

In `populate`, `loadImages` starts an `AssemblyThread` that fetches each image on up to six worker threads. Right after that call, `populate` decides whether to disable the arrows by checking `imageMap.size() == 1`. Because the fetches are asynchronous, the map is usually empty or only partly filled at that moment. A one-image project therefore often keeps working arrows, and the result depends on timing. `setCurrentIndex` has the same fault: it wraps the index using `imageMap.size()`, which grows as images arrive. While loading is under way, going left from 0 can wrap to the wrong slot. If the map is still empty, nothing wraps and the index runs past the end.

The fix is to measure against something fixed. `sliderButtons` has one dot per image and is already used by index inside the load tasks, so `sliderButtons.length` is probably the image count from the start. I still need to check that `populate` sizes it from `getImgURLs()` before it calls `loadImages`. If it does, both the arrow check and the wrapping stop depending on timing. I prefer this over waiting for every load to finish, which would block the UI, and over counting `pContent.length` again in each place.

The load tasks also read `this.imageMap`, `this.sliderButtons`, `this.imageLabel` and `this.loadedImages` when they run, not when they are scheduled. If the view is populated again for another project, tasks from the earlier run write into the new map and label. They can also index past the end of a shorter new `sliderButtons` array. I will capture all four references as locals at the start of `loadImages`, so each task only touches the view it was created for. Before setting the label's icon, I will also compare the captured label with the current `this.imageLabel`. The hover icon gets the same kind of check against `this.sliderButtons`.

Several threads currently call `add` on the shared `LinkedList` at once, and it is not synchronized. I will guard those adds with a lock on the captured list. The tasks also call `setIcon`, `setEnabled` and `setRolloverIcon` from worker threads. I will move those calls onto the event dispatch thread with `SwingUtilities.invokeLater`. The `currentIndex` check then runs on the same thread that changes the selection, so it cannot read a half-updated value.

The dot's hover icon is fixed today: index 0 always gets `selectedHoverButtonIcon`. If the user has already moved on, the wrong dot looks selected. Comparing against `currentIndex` fixes that. For titles, when `project.hasTitles()` is true I will take the names from `getImgTitles()` for the map tuples, empty-thumbnail entries included. Otherwise I keep the path. `ThumbMouseListener` prints the first part of a `loadedImages` tuple as the image path, so those tuples keep `pContent[pIndex]`. One edge case needs a look: whether `getImgTitles()` always has at least as many entries as `getImgURLs()`. If not, indexing `titles` will fail.

A test should pin down four things. A one-image project must disable both arrows even when the fetch has not finished. Going left from index 0 before any image loads must land on the last index. A slow load from a previous `populate` must not change the label or the dots of the current view. With titles present, the map entry must hold the title, while `loadedImages` still holds the path.